The channel, channel-list, program-list and title-list adapters extend a RecyclerView-style base class imported as `b.l.c.s`. Their overrides and holder members have opaque one-letter names (`a()`, `a(ViewGroup, int)`, `a(s.z, int)`, `a_3`, `d()`). It is hard to tell which method counts items, creates rows or binds them, or what `a(position)` in `focusItem` does. I want these adapters built on the standard androidx `RecyclerView` API under its usual names, with focus, colour, marquee, click, long-press and key behaviour left as it is. That would make them readable and maintainable.

Today `ChannelAdapter` extends `s.e` from `b.l.c.s` and overrides three methods all named `a`. The one with no arguments returns `channelData.channels.size()`. The one taking a `ViewGroup` and a view type inflates `R.layout.channel_item` into a `ChannelViewHolder`. The one taking an `s.z` and a position binds a `Channel`. The holder exposes its root view as `a_3` and its position as `d()`. `focusItem` posts `a(position)` to the main looper. Each name only makes sense if you already know the RecyclerView contract, so the class reads as if it used a private framework.

From how they are used, these names map one to one onto the androidx API. The no-argument `a()` is the item count. The inflating `a` is view-holder creation and the other is binding. `s.z` is the view holder, and `a_3` is the holder's root, since focus, click, long-click and key listeners all hang off it. `d()` is the live adapter position; the existing comment says it stays valid after items move, unlike the bound position. `a(int)` in `focusItem` is the single-item change notification. The comment above `focusItem` says binding the selected row gives it focus, which fits a rebind. So the plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `getAdapterPosition` and `notifyItemChanged`. I will keep the untyped `ViewHolder` and the cast to `ChannelViewHolder` rather than making the adapter generic over its own holder. That keeps the change a pure rename with no behaviour change. Cleaning up the typing can come later.

I am keeping `getAdapterPosition` over `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. It matches the current meaning of `d()`, and these adapters are not nested in concat adapters. One edge case carries over unchanged: during a pending layout the position can be `NO_POSITION`. The focus, click, long-click and key listeners already pass whatever `d()` returns straight to their callbacks without a guard, and that stays as it is here.

The behaviour inside bind must not move. The selected row still calls `requestFocus()` on its root when `position == ChannelPanel.selectedChannel`. The playing-channel marker is still shown only when `ChannelPanel.selectedGroup` equals `GroupList.playingGroupIndex` and the position matches `GroupList.playingChannelIndex`, with the subtitle white when focused and light blue otherwise. The focus listener still returns early when `focusListener` is null, so the marquee starts but the colour is not set. Long-press still returns true with no listener, and the key listener still returns false with no listener. The colour and drawable helpers under `b.e.e.a` stay as they are; converting them is a separate step.

The same rename has to land in `ChannelListAdapter`, `ProgramListAdapter` and `TitleListAdapter` at the same time. That includes `ProgramListAdapter`'s call that refreshes the previous appointment row, which becomes `notifyItemChanged`. Any code that sets these adapters on a list, or calls the old short names on them from outside, probably needs the same treatment and still needs a look. So does the build setup: the androidx recyclerview dependency must be available, and anything still referring to `b.l.c.s` has to be found.

A test should pin down that `getItemCount` equals the size of the channel list. It should check that `focusItem(n)` leads to a rebind of row `n` on the main thread, and that the row then takes focus when `n` is the selected channel. Clicking, long-pressing and key events on a row should report that row's current adapter position to the matching listener. The playing row should show the animation view with the right subtitle colour for focused and unfocused states.